Three Robolectric UI tests (TercoFlowTest, NovenaFlowTest, PlansTest) each carry their own copy of a workaround. It registers a CrashLogger, an AlarmManager and a NotificationManager in Koin because the Application used not to load AppModule. The tests should rely on the real app wiring for these beans, so they exercise what ships and stop duplicating setup.

Today each test's setUp calls LocalServices.seed() and then bindAppModuleBeans(). That helper checks whether GlobalContext can resolve a CrashLogger. If it can't, it loads an ad-hoc module with a printStackTrace CrashLogger factory and singles that fetch AlarmManager and NotificationManager from the Application's system services. Its own comment says this only fills in until the Application loads AppModule. With that wiring in place, the beans should resolve from the real module and the guard should never fire. The copies are then dead code that could hide a missing binding, so I'm deleting the helper and its call from all three tests rather than moving it into a shared base. I still need to check that the Application actually loads AppModule under Robolectric and that AppModule binds all three types.

Next I prune the imports that only the helper used: loadKoinModules, module, CrashLogger and the now-unused AlarmManager. NotificationManager stays where the test still refers to it, and I'll check each file. The seeding in setUp and stopKoin() in tearDown stay as they are. The existing flows passing, with CrashLogger and the managers resolved from AppModule, is the check that matters.